The Robolectric controller tests (pairing, device drawer, edit-controller and smart-sensor pattern) each open screens and create simulated light controllers, and none of them cleans up afterwards. Activities stay resumed and controllers keep advertising or hold their link once a test ends. That state can leak into the next test in the same run, so results may depend on test order. After every test, each screen it opened should be left the way a user would leave it, and each controller it set up should be switched off, so that every test starts clean.

Today this test builds a LightController directly with the constructor (RGB type, smart-sensor firmware). It brings up EditDeviceInfo and SmartSensorPattern through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing holds on to the ActivityControllers, so nothing pauses, stops or destroys them when the test ends. The light is never told to stop advertising or drop its connection either. Whatever receivers, timers or BLE links those activities and the controller own can survive into the next test on the main looper.

Adding manual cleanup in each test would be repetitive and easy to forget, so I am putting tracking into the shared ControllerTestHost. A light(address, zones) helper builds the same RGB smart-sensor controller and records it. An open(controller) helper records the ActivityController and returns it unchanged, so the existing setup().get() chains only need wrapping. leave() walks the opened screens in reverse order and calls pause, stop and destroy on each. Every call is wrapped to ignore a RuntimeException, because a test may already have paused or stopped a screen itself; PairingA02Test, for example, pauses and stops MainActivity on its own. leave() then stops advertising and drops the connection on every light, clears both lists and idles the main looper so the pending work runs out. Each test class gets an @After tearDown that calls leave().

In this file the activity built through mainWithPairedController is not wrapped here, so it is probably either tracked inside that helper or not tracked at all; I should check that. All four test classes need the same imports, the @After hook and the swapped constructor calls. A test should pin down that a later test sees no advertising controller or live activity left over from an earlier one, and that leave() does not throw when a screen is already stopped or destroyed.